The coroutine effect handlers, including RegistrationEffectHandler, extend a base class and read a suspension marker whose names, p40.i_2 and o40.a_2, are unclear. That makes it hard to tell what these classes are or what the marker means. They should use the standard Kotlin coroutine types, so readers and tools recognise them as suspend lambdas and maintenance gets easier.

RegistrationEffectHandler currently extends i_2, imported from p40, and implements the raw Function2. In invokeSuspend it reads o40.a_2.COROUTINE_SUSPENDED into a local that is never used. Then it calls ResultUtils.throwOnFailure on the resume value before it reads the effect. The role of these unclear types shows only through their usage: a suspend-lambda base class and the coroutine singleton marker. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, typing the interface as Function2<Object, Object, Object>, and using kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. Behaviour should not change. The handler still never suspends, and throwOnFailure still runs before any navigation.

The same rename applies across the sibling handlers, such as QrCodeDataHandler, HuaweiUnsupportedAction, FeedRefreshAction and ConfirmEmailEffectHandler. Some of them also call vs.h.I(obj), which becomes kotlin.ResultKt.throwOnFailure. Here I keep ResultUtils.throwOnFailure as it is. I still need to check that create and the constructor match SuspendLambda's expected signatures, including arity and completion. A test should run the handler with a failed Result and check that it throws without navigating. It should also check that a normal effect returns Unit.